In the event session screen, the remaining-time calculation uses two local values named `t1` and `t2`, so it is hard to tell which is the current time and which is the event start. Give them descriptive names so the comparison reads clearly. Behaviour should not change.

Right now `t2` holds `DateTime()`, the current moment, and `t1` holds the event's start, which is `eventsEntity?.time` in seconds multiplied by 1000 (0 if missing). The check `t2 > t1` then decides whether `remainingMinutes` is pinned to 30 or computed from a Joda `Interval`. The comment above it already talks about "start" and "already-started", but the reader still has to map those words to the opaque names by hand. That is the whole problem: readability, not correctness.

I'll rename them to `now` and `eventStart` and use those names in the comparison. I'm keeping the `Interval` arguments exactly as they are, freshly built `DateTime` instances, rather than passing the new locals into it. Passing the locals in would change the timing slightly and could matter right at the boundary, so it stays a rename only. The rename stays inside this block, and a quick look is still needed for any other use of `t1` or `t2` later in the method. No new test is needed beyond the existing behaviour holding.